The image download task in DownLoadImageAsync leaks resources. If reading from the network or writing to the file throws partway through, the input stream and the file stay open. The HTTP connection is never disconnected, not even when the download succeeds or the server returns a non-200 code. Repeated downloads can exhaust file handles and connections. Every exit path should release these resources, while success and failure results stay the same.

At present, when getResponseCode returns 200, doInBackground opens the connection's InputStream and a RandomAccessFile in "rwd" mode, then copies through a 1024-byte buffer. It closes both only after the loop ends normally. An IOException thrown by read or write skips the close calls and goes straight to the outer catch blocks, leaving both handles open. httpURLConnection.disconnect() is not called on any path, including success and the "链接失败" branch. The method's return value is right: the file path on success, and otherwise it falls through to the final null. Only cleanup is missing.

I'll keep the structure and the logging as they are and add cleanup with nested try/finally. Try-with-resources would also work, but it needs API 19 on Android, and I can't be sure what minSdk this project targets. I'll declare both streams as null before an inner try and close them in a finally. That finally is itself nested, so that if is.close() throws, randomAccessFile still gets closed. An outer try/finally around the response-code check calls disconnect() whether the method returns the path, logs the failure, or throws. The existing catch blocks still handle the exceptions, so the result is unchanged. A test should check that a stream failing mid-read leaves the file closed and the connection disconnected and returns null, and that a non-200 response also disconnects.